The start-up walk from the splash screen to the main screen (terms agreed to, then the first launch's restart in the stored language) lives only inside the StartApp exploration test. Upcoming tests for the main screen need to arrive at that same point, and copying the sequence into each would let the copies drift apart as the flow changes. The walk should be reusable by any test, while StartApp keeps printing the texts and saving a picture of every screen it passes on the way to the main screen and its welcome dialog.

Right now `start()` in StartApp drives everything itself. It launches the splash, shows it as "splash", waits until the app asks for another activity, starts TermsAndConditionActivity, clicks `agree_btn`, hands the result back to the splash and destroys both. It then starts the first MainActivity and ReloadLangIntermediateActivity, destroys them, and starts the real MainActivity. Every step here is generic start-up behaviour, not something particular to StartApp, so this sequence belongs in the AppTest base class beside `startNext` and `launchSplash`.

The catch is that StartApp wants to photograph each intermediate screen. I plan to have the shared walk take a `Consumer<Activity>` that receives every screen it passes; tests that don't care can pass an empty lambda. A `Consumer` cannot throw checked exceptions, though, and both `show` methods are declared `throws Exception`. The only checked exception in them comes from the `FileOutputStream` block, so I'll catch `IOException` there, rethrow it as `UncheckedIOException`, and drop the `throws` clauses. The other approach the code suggests is keeping an exception-tolerant functional interface of my own. That adds a type just to carry a checked exception through a picture dump, so I'd rather not.

Once the walk moves, StartApp no longer imports SplashActivity, ReloadLangIntermediateActivity or TermsAndConditionActivity; it collapses to a single call that passes `activity -> show(activity, activity.getClass().getSimpleName())`. That means the pictures are named by simple class name rather than "splash" and "terms", which is fine for an exploration test. In the base class I'd rather not destroy controllers blindly. Destroying only the ones whose activity `isFinishing()` matches what Android would do, and it keeps the walk from hiding an activity that unexpectedly stays alive. If the flow changes, `startNext` already asserts the expected next activity class and will fail early. The welcome dialog handling and the AR world URL printing stay in StartApp as they are.

For tests, StartApp should still reach the main screen and find the welcome dialog through `ShadowDialog.getLatestDialog()`. A main-screen test should use the shared walk with a no-op consumer and check what the main activity looks like after the language restart. For example, the AR view's world URL should be built from the backend URL and the stored device token, and the buttons should be visible immediately.